The V1 "more" popup menu on the flash app detail page wires its touch interception, dismiss callback and per-item click handling as inline lambdas that capture the menu. Neighbouring views (the V2 menu, the share guide bar) are moving their handlers to dedicated, named listener classes, and this menu should follow the same pattern. The handlers should become standalone, reusable types that delegate back into the menu. Behaviour must not change: same touch result, same dismiss logging and callback, same debounced item clicks.

Today the popup window gets three anonymous handlers. The touch interceptor forwards to onTouchInterceptor(v, event), and it receives outside touches as ACTION_OUTSIDE because isOutsideTouchable is set to true. In setOnDismissListener, a lambda logs "onDismiss, this=…, isTouchAnchorViewWhenDismiss=…" using isShowing() and then calls the caller's listener with the menu. Each item row gets a debounced click lambda that calls listener.onMenuItemClick(item, this). All three are closures over the menu instance, so no named type exists that a stack trace, another module or a shared convention could point to.

I want each of these to be a named class in a common listeners package, matching what is being done for the V2 menu and ShareGuideBarView. Those classes sit outside this class, so they cannot reach onTouchInterceptor, logger or the item listener if those are private. I do not want to widen the visibility of those members. Instead I add a companion object with @JvmStatic entry points: handleTouch, handleDismiss and handleItemClick. Each takes the menu explicitly and runs the exact body the lambda used to run. A companion can reach the outer class's private members, so onTouchInterceptor, logger and listener keep their current visibility. The listener classes only need the menu, plus the item or the caller's callback. Making the listener classes inner or nested would avoid the bridge, but it would break the shared-package convention the other views are adopting.

Details to keep exact: handleTouch returns the interceptor's boolean unchanged, so consumption and outside-touch dismissal behave as before. handleDismiss keeps the same log text and still passes the menu to the callback. handleItemClick takes a View argument it does not use, presumably so it matches the click listener's signature. The item row still goes through setOnClickListenerWithDebounce, so debouncing is kept, assuming that extension accepts a listener object as well as a lambda, which I should confirm. The listener objects hold the menu strongly, just as the lambdas did, so object lifetime does not change.

The new classes in the listeners package have to exist and forward to these companion functions. Imports go in here. A test should pin down four things: an outside touch still dismisses the popup; the interceptor returns whatever onTouchInterceptor returns; the dismiss callback fires once with this menu instance; and tapping an item calls onMenuItemClick with the right item and the menu, with rapid double taps still debounced.